When decoding audio from a bundled asset rather than a file path, the asset file descriptor is opened and never closed, so repeated decodes leak descriptors. The decoded output may also not be fully written when the method reports success. Both problems should be fixed.

Right now the decode method in AudioDecodeUtil picks its source by the first character of srcPath. A leading '/' means a filesystem path. Anything else is treated as an asset: it calls ResourcesUtils.getAssetsFileDescriptor inline and hands the result to IHAudioDecoder.createMediaExtractor. Nothing holds a reference to that AssetFileDescriptor, so nothing can close it, and each asset decode leaks one. I'll fetch the descriptor into a local first, which stays null for the path case, pass it in, and close it right after the extractor is created. That should be safe, because setDataSource with a file descriptor probably dups it, though I want to check what createMediaExtractor actually does with it. I'm not moving the close into the finally block, because the descriptor is only needed during setup.

The second issue is that the method returns true without ever flushing out. If out is a buffered stream and never gets closed, or the caller reads the file right away, the tail of the PCM data can be missing. Flushing just before the successful return fixes that. A test should decode an asset many times without running out of descriptors, and check that the length of the output file matches the decoded byte count.